After a comment finishes loading, the comment load callback refreshes through the messages helper rather than the dialog-loading helper that the UI helpers are being consolidated around. The comment dialog should reload through that dialog path, while error handling stays as it is now.

CommentLoadCallback has two branches. In case 0 it calls UiHelpers.loadMessages with index, errorState, commentsState and layout, without looking at any result, as its comment notes. In the default branch it reads the value via ob.j_2.value(p1). If that value is not a Result.Failure, it casts it to a JSONObject, which is never used, and calls loadMessages with the same arguments. It then extracts any Throwable via ob.j_2.a. The fix is to point both calls at UiHelpers.loadDialog with the same argument list. Nothing else in the control flow should change: the failure check, the unused cast and the error extraction stay as they are.

Alongside this, ActionButtonComposable moves from CatalogScreen.ErrorState to UiHelpers.ErrorState, so this looks like part of gathering the shared helpers into UiHelpers. I still need to confirm that loadDialog accepts these four parameters in this order. I should also check whether any other callers of loadMessages remain. A test should show that loadDialog runs in case 0 unconditionally. In the default branch it should run only when the result is not a failure, and a failure should still reach the error handling.